When a host presses Start on the live-next screen, the app opens the going-live preview and then stops there. Start has already readied a stream, with its RTMP token and the GO_LIVE event, but the preview never picks up that stream and never moves on to the broadcast screen. The host has to do more work, or cannot go live at all from this path. Start should take the readied stream through the preview and on to the RTMP broadcast. Other ways of opening the preview should behave as they do now.

Today PreviewStreamFragment gets its stream from one place: mainWebViewModel.streamInfo, which it passes to viewModel.doStreamInfo. Its state observer only shows or hides tvWaitingLiving and tvGoLive, based on whether the webEvent is LIVE_NEXT or GOTO_LIVE_ROOM. Start on the live-next screen stores the readied StreamInfo in the app cache under "extras_stream_info" and then navigates to the preview. That StreamInfo has GO_LIVE and the RTMP token. The preview never reads that cache entry, so it never sees the GO_LIVE stream. Nothing in the preview reacts to GO_LIVE either, so the flow stops on the preview.

I'll make two changes. First, when the previous back-stack entry is R.id.liveStreamNext, the preview reads "extras_stream_info" from getAppCacheData() as a StreamInfo and passes it to doStreamInfo. Otherwise it keeps observing the shared view model. I gate this on the previous destination on purpose. The cache entry probably stays there after a show ends, so reading it every time could replay an old stream when the preview is opened another way. Only a Start on the live-next screen should hand that stream on. The safe cast covers the case where the entry is missing or has a different type. Second, the state observer navigates to AppNavigation.RtmpMain when the webEvent is GO_LIVE. This assumes doStreamInfo puts the webEvent into state, which I need to confirm. I also need to check that the observer can't fire this navigation twice if the state is emitted again while the preview is still on top.

The test for the live-next flow needs to change. It should expect rtmpMain, not previewStream, after Start. It should get the RtmpMainFragment and bring up its surface. Then it should check that rtmpToken is the token the page supplied. It should also push a tip through the page bridge and check that the tip reaches the show's room chat. The shell activity has to be added to the activities list for that path to work.